In the player settings, choosing a quality in the quality dialog saves it, but the displayed quality value stays unchanged and the dialog stays open. The quality list can also be empty. Picking a quality should update the shown value and close the dialog.

When the page sets up the recitor, setQualities(currentRecitor) is called only inside the inner block that parses rp[0] into recitorIndex and looks up currentRecitor in SharedData.recitor. When that block is skipped, the qualities list is never filled. The dialog's own comment says the list stays empty until setQualities has run, so the dialog opens with nothing to pick. I move the call just outside that block, so it runs whether or not a stored index was parsed. That means currentRecitor may be whatever it was before, possibly null. I still need to check that setQualities can handle that, or that currentRecitor always has a default.

In the single-choice listener, a tap already writes qualities.get(which) under "quality" in the app preferences. Nothing refreshes txtQualityValue or closes the dialog, so the user gets no feedback. I set the label from the same list entry and call dialog.dismiss() inside the listener. This gives a save-on-tap flow with no OK button. A test should check three things: tapping an item stores the value and shows it in txtQualityValue, the dialog closes, and the list is filled even when no recitor index was parsed.